Network calls across the app set their threading with cryptic calls such as `.o(bm.c_2.c.b)` and `.k(ul.a_2.a())`. Nobody can tell at a glance where work runs or where results arrive. Each call should plainly state that the request runs on the I/O scheduler and its result is observed on the Android main thread.

In BaseOtherSettingActivity, the `getTimeZone()` chain from `TimezoneApi` goes through `.o(bm.c_2.c.b)` and then `.k(ul.a_2.a())` before lifecycle binding and `RespSubscriber`. Going by the sibling call sites, which carry comments like "io / main-thread schedulers", these are probably the I/O scheduler and main-thread scheduler hooks behind unclear names. The callback belongs to a screen that calls `indicatorWrapper.showLoading()` before the request, so it has to land on the main thread. I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in their place and add the RxJava imports. The order stays the same: scheduling first, then `.a(bindUntilEvent(DESTROY))` and `.m(...)`, which I leave alone.

The same pattern appears in many other files, Java and Kotlin: TimeZoneSettingActivity, the payment, share, logout and profile screens, and others. In some of them `bm.c_2`/`ul.a_2` imports or `sl.Subscriber` need switching to the `rx` types. A test should check that the request is subscribed on an I/O thread and that `RespSubscriber` callbacks run on the main looper.